In PersonTypeActivity, the helper that maps the checked radio button to the value sent as the "certificate" parameter has a vague name. It should be renamed so its purpose, returning a certificate type code, is clear to anyone reading the submit logic. Behaviour must not change.

When the main_right button is clicked, the code asks a private helper called getTypeNumber for a string built from the checked radio button id. It uses that string twice: it shows the "请选择一项！" toast when the value is "4", and otherwise sends it as the "certificate" param in the OkHttpUtils request. "Type number" says nothing about what kind of type it is. At the call sites you only learn it is a certificate type from the param key. So I am renaming the method to getCertificateType. I keep the same int-to-String signature and the same switch over R.id.rbt_0 and the other buttons.

This is a plain rename inside one private method, so the only references are the two uses in the click handler and the declaration. All three get updated, and nothing outside the class can call it. The "4" sentinel for "nothing selected" stays as it is. There is no logic to test. The only check needed is that the class compiles and the same certificate value is still posted for each button.